When a user takes a selfie on devices running Android 10 or lower, the selfie validation screen asks for external storage write permission before capturing. The photo goes into the app-specific directory, which needs no such permission on modern releases, so the prompt is needless and confusing. Capturing on those devices should go straight through to the validate step with no permission request. A regression test should guard this.

Today onCaptureClick in SelfieValidationView launches activityResultLauncher for WRITE_EXTERNAL_STORAGE whenever SDK_INT is below R and the permission isn't granted, so on Q and earlier every capture can trigger a prompt. The comment gives the only reason: storage permission is "only requested below Android 11". But the image goes to the app-specific directory, and that directory only needs the permission before KitKat. So the check should stay in place with its bound lowered from R to KITKAT, and the comment should be corrected. I'd rather keep the guard than delete it: pre-4.4 devices still need the permission, and dropping the whole branch would break them if the app still supports them, which I should confirm against minSdk.

For the test, I open the activity with the existing open helper and set Build.VERSION.SDK_INT to Q through ReflectionHelpers. I restore the original value in a finally block so other tests aren't affected. Then I call captureSelfie. I assert that shadowOf(activity).lastRequestedPermission is null and that R.id.validateImage becomes VISIBLE. That pins down both parts: no prompt, and the capture flow still finishes. The SDK_INT override only wraps captureSelfie; if the permission check runs asynchronously after the capture callback, that timing may need a look.